Several fragments that write to the shared-preferences editor reach it through an explicit cast of the hosting activity to MyFragmentActivity, even where the activity reference is probably already declared with that type. The alert settings screen does this for the notification tone, vibration and notification sound preferences. These casts add noise, hide the actual type of the field, and likely trigger redundant-cast warnings. The code should read the editor directly, with no change to which keys are written, what values they get, or when they are committed.

In the alert settings fragment, mActivity already calls getMyApplication() without a cast. That tells me the field is probably declared as MyFragmentActivity. Yet every preference write there goes through ((MyFragmentActivity) mActivity).mEditor, so the cast is a no-op. The same shape appears in each toggle branch: tone on or off, vibration on or off, and the ringtone picker result where the sound URI string and the ringtone title are stored. The appointment, prescription, previous-medicine and doctors-list fragments repeat it in their member-picker handlers. DoctorsListFragment also casts when building MemberListAdapter.

I am dropping the cast and keeping the rest of each expression as it is. I could add a getEditor() helper or a local variable for the editor, but that would change more than the problem needs. It would also split the style across files that all use mActivity.mEditor directly. Nothing here is a behaviour problem, so I want the smallest edit, one that a reader can check at a glance. The same goes for the unrelated (View) cast on findViewById in AddPreviousMedicineFragment: it is redundant in the same way, and I am removing it while I am in that file.

The real risk is the type. In any file where mActivity is declared as a plain Activity, or as FragmentActivity, dropping the cast will not compile. So I need to check the declaration and the assignment in onAttach or onCreate in every touched fragment. For the BaseFragment subclasses the field may live in BaseFragment, and that declaration needs a look. Behaviour must match exactly. Each branch still writes the same key with the same value. In the alert screen, each put still calls commit() itself. In the member pickers, the two puts are still followed by a single synchronous commit() before the reload, which the nearby comments rely on.

The compiler is the main guard here. Beyond that, a test should pin down three things. Toggling the notification tone or vibration writes the opposite of the value that setNotificationTone() or setVibrate() returns, under sp_notification_tone or sp_vibrate. Picking a ringtone stores both sp_notification_sound and sp_notification_tone_title. Choosing a member sets sp_primary_member_id and clears sp_is_set_all_member.